The stage drawers that implement StageRenderer use different names for the same parameters. The pig and monkey drawers say cameraX/cameraY/zoom/shift. The frog drawer says stageShortEdge/animationPhase. The vulture drawer calls the last two drawBackground arguments scaleX/scaleY, although they are a scale and a time value. Reading any one drawer tells you little about what the caller passes, and the mismatches make it easy to plug a value into the wrong place. I'd like every drawer to use one consistent, descriptive set of parameter names, with no change to what gets drawn.

PigStageDrawer.drawBackground now takes cameraX, cameraY, zoom and shift. It ignores the two camera values and passes zoom and shift to each decor helper, from drawMudPuddles through drawBubbles. In drawStageBase the position is originX + cameraX + globalShiftX horizontally and originY + cameraY + layout.stageOffsetY vertically. The pulse uses |sin(shift·2π)| scaled by pulse.amplitude. The ovals use radii of 310 for the glow, 280/230/110 for the widths and 50/34/20 for the heights, all multiplied by zoom. The horizontal radii are also multiplied by pulseScale. The names are the problem. "shift" acts as a time-like phase, yet the method also has a globalShiftX, and "camera" reads as a viewpoint when the value is really an additive offset. Other drawers name the same slots differently again. The vulture drawer is the worst case, calling two drawBackground slots scaleX and scaleY.

I'll use one vocabulary everywhere: offsetX/offsetY for the additive offsets, scale for the size multiplier, and seconds for the time driving the pulse. drawStageBase also gets centerX/centerY for the base position and shiftX for the extra horizontal shift. Another option would be to pick one existing drawer's naming, say frog's stageShortEdge/animationPhase, and copy it. I decided against that because stageShortEdge describes where the value comes from, not its role as a multiplier. A shared parameter object would also be possible, but it changes the interface signature and every call site. Renaming parameters keeps the StageRenderer signatures identical by type and order, so callers don't need to change.

The arithmetic must stay exactly the same. cx remains centerX + offsetX + shiftX. cy remains centerY + offsetY + layout.stageOffsetY, with the offset still unscaled, and the existing comment says so. pulseScale still comes from sin(seconds·π·2). Every radius keeps its constant, and only the horizontal ones and the glow radius are multiplied by pulseScale. The early return when layout is null also stays. I'll update the comment that mentions peaks at "shift 0.25 and 0.75" so it refers to seconds. A mechanical rename carries one risk: mixing up offsetX with shiftX, or scale with seconds, while swapping names. Both pairs are floats, so the compiler won't catch it. I'll check each rewritten expression against its old form.

The monkey, frog and vulture drawers get the same treatment so the whole family matches. Any other StageRenderer implementations, and the interface declaration itself, probably need the same names, and I still need to check them. Names in the interface don't bind implementations in Java, but keeping them the same is the point of this task. Whoever calls drawStageBase should also be checked to confirm its arguments really line up with the meanings these names now claim.

A test should pin down the output, not the names. With a mocked or recording Canvas, call drawStageBase with distinct values for every argument and a known layout.stageOffsetY and pulse.amplitude. Then assert the three oval rects and the gradient radius. For example, seconds 0.25 should give the full amplitude on the horizontal radii, and seconds 0 should give pulseScale 1. A null layout should still draw nothing.